The profile edit screen still imports its helpers (logging, toasts, image loading, Rx scheduling, the API subscriber, uploads, pickers, QR decoding and similar) from a separate core utility package. The rest of the app is moving to one shared set under the app's own namespace, and it uses some different class names there. Until this screen follows, the project has two parallel helper sets, and the screen may stop building once the old package goes. The screen should use the app's own helpers, and everything users see (toasts, avatar and album handling, saving the profile) should stay exactly as it is.

Today EditInfoActivity gets every helper from the lib.app.core packages. It logs with LogUtil.debug and LogUtil.error, shows messages with ToastUtil.showToast, and loads the avatar with ImageLoadUtils.loadImage(context, url, R.drawable.ic_no_choose, mIvPic). Its network calls go through lib.app.core's ApiSubscriber and RxSchedulers.applySchedulers, and it also takes DensityUtils, DialogUtils, PhotoUtils, PickerUtils, QrCodeUtils, TextTool and ImageUploader from that library. Other screens, such as the flash-meet call screen, the share fragment and the auth upload fragment, are moving their equivalent imports onto com.melvovia.douxia.util, com.melvovia.douxia.util.imageloader, com.melvovia.douxia.util.rx and com.melvovia.douxia.module.http.exception. Those screens currently pull from still other package roots. This screen has to land on the same targets.

The cause is simply that the helpers live in more than one place. The replacements are not all same-name moves. The logger becomes LogUtils2, the toast helper becomes ToastUtils, and the image helper becomes ImageLoader in the imageloader package. ApiSubscriber moves from an http.subscriber package to module.http.exception. So I can't only rewrite import lines. I also have to change each call site that names LogUtil, ToastUtil or ImageLoadUtils. The rest (DensityUtils, DialogUtils, PhotoUtils, PickerUtils, QrCodeUtils, TextTool, RxSchedulers, ImageUploader) keep their class names and only change package.

I could leave thin forwarding classes under lib.app.core so this file stays as it is. That would keep two helper sets alive, though, and the point of the wider effort is one canonical set that the other screens now share. Pointing this file straight at the shared classes keeps it consistent with them. The odd d.n.a.a.l0 import is unclear to me and has nothing to do with these helpers, so I leave it alone. The screen also keeps calling android.util.Log.d with LOG_TAG alongside the app logger. I leave that too, because merging the two isn't part of this job.

The edge cases are about signatures, not logic. ImageLoader must offer loadImage(Context, String, int, ImageView). The auth fragment calls ImageLoader.loadImg, so I still need to check that loadImage with a placeholder exists there too. LogUtils2 needs debug(tag, msg) and error(tag, msg). The other files call it with a single argument, with d(tag, msg) and with debug(tag, msg), so I should check the two-argument error overload exists. ToastUtils needs showToast(String), while other screens call show. ApiSubscriber in its new package needs the same constructor taking a context. I also need to check QrCodeUtils.decodeQrCode returns a zxing Result, DialogUtils.dismissDialog exists, and RxSchedulers.applySchedulers keeps its generic form.

Nothing else in this file's behaviour should change. The QR-code rejection toast, the "avatar violation" and "album violation" toasts, the network-failure toast, the server-error toast shown after going back to MainActivity, and the address-init failure toast should all keep the same strings. The avatar and album refresh paths (setAvatarUrl, setAlbumPhotos, hasNewAvatar) and the three update calls (updateAnchorAuthentication, updateAnchorInfo, updateCustomerInfo) keep their logic. Other callers of the old lib.app.core helpers probably exist elsewhere and need the same treatment before the old package can go.

For verification, the main check is that the module compiles with no lib.app.core import left in this file. After that, a test should confirm the behaviour is unchanged. Picking an image that contains a QR code should still show the contain_qr_code toast and leave the avatar alone. A clean image should load into mIvPic with the ic_no_choose placeholder and set hasNewAvatar. A rejected upload should restore customerInfo.headUrl and show the violation message. Saving should still use the ApiSubscriber path with the same scheduling, with debug logs going through the new logger.